The order-taking settings screen does not match the rest of the app's settings. Its switches (order mode, floating window, screen-on, push, new-order tip, second distance, grab-order popup) use a different control from the custom open/closed switch already on the navigation-confirm setting. They should use that same control so the settings look and behave alike. The existing rules must stay as they are. Server-backed switches change only after a save succeeds. The two order-mode switches always show opposite states. The floating-window switch turns on only after the overlay permission step.

Today the screen drives every take_switch through a checked-style API. refreshSwitches sets each switch from workerInfo or from Hawk. The save callbacks (onSwitchSaved, onLightSaved and the popup-flag callback) flip switches by hand after loadWorkerInfo(0). The click handler reads each switch's state to decide what to store or send. The navigation-confirm screen already uses a custom switch that exposes isOpen and updateState, and its click handler flips that switch by hand too. The plan is to move this screen's switches onto the same control.

This screen's logic depends on the switch not toggling itself on click. The comment in toggleTakeOrderMode says the state it reads is still the pre-click state, because switches flip only in onSwitchSaved. The take_switch8 branch sends 2 when the popup is on and 1 when it is off, which also needs the pre-click state. A control whose state changes only through explicit calls fits that model directly. I expect the layout to swap the switch element type for the custom view. That lives in another file and still needs a look, along with any style attributes the old switches relied on. Keeping the old control and adjusting it to ignore taps is the alternative. It would keep the inconsistency that motivates this work, so I'm not taking that route.

In this class the work is a mechanical rename: setChecked becomes updateState and isChecked becomes isOpen, with every branch left as it is. Both switches in the pair still flip together in onSwitchSaved. take_switch4 and take_switch6 still read the state, write the inverse to the view and to Hawk, and show the toast. take_switch2 still stops the floating service and clears openFloat when it is open. Otherwise it goes through requestOverlayPermission, and startFloatingWindow sets the switch on after writing openFloat. take_switch7 still mirrors switchSecondDis.

One edge case matters. updateState must not run the click listener. If it did, the hand flips in the save callbacks would call presenter methods again and could loop. I need to confirm that in the custom view. The initial values set in refreshSwitches must not trigger saves either. The Hawk defaults stay the same: openLight true, openFloat false, openNewOrderTip false, switchSecondDis false.

Another file changes alongside this one. In the Kotlin navigation-select screen, confirmNavSwitch.isOpen() becomes property access, so the custom view's open state is probably exposed as a Kotlin property now. From Java it is still called as isOpen(), which matches how this class uses it. I'll search for other Kotlin or Java callers of the old method form, and for any other screens that still use the old switch with these ids.

A test should check the following behaviours:
- Clicking take_switch4 or take_switch6 flips the view once and stores the inverse of the earlier value.
- Clicking take_switch1 or take_switch3 leaves both unchanged until onSwitchSaved, which leaves exactly one of them open.
- take_switch5 changes only in onLightSaved.
- take_switch8 sends 2 when open and 1 when closed.
- refreshSwitches maps takeOrderOptType 2 to switch1 and any other value to switch3.
- Setting state through refreshSwitches or the callbacks never calls the presenter.